The payment voucher link's click handler opens its bottom sheet through an unreadable builder call, `f_2.a_2(activity).f(true).e(true).g(true).h(true).c(...)`, so nobody can tell how the popup behaves. It should go through the real popup builder with named options, matching the other screens, so the code can be understood and maintained.

In the else branch, when the span is clicked, the handler builds a DialogPaymentVoucherBottom from activity.list and shows it through `bb.f_2.a_2(activity)`. It then chains `f`, `e`, `g` and `h` with true and passes the dialog to `c`. From that alone I can't tell what each flag does. The other screens that show these dialogs are moving to XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg and isDestroyOnDismiss, all set to true, then asCustom and show. Here I'll use that same chain, in the same order, and swap the `bb.f_2` import for com.lxj.xpopup.XPopup.

I'm not adding a shared helper for this repeated chain. Each call site stays a direct, readable builder call, and the change stays small. The OlineServiceActivity branch is left alone. The `activity.list!!` assertion also stays as it is. A check should confirm that the sheet still opens on click and closes on outside tap and on back press. I also still need to search for any remaining `bb.f_2` references elsewhere.